In ProductInfoBox, once a product has been shown as disabled, its action controls stay hidden even after the box is bound to an enabled product, as happens when a view is reused. Enabled products should always show their editing actions so staff can still modify them.

In the binding code, a disabled orderProduct sets actionsLayout to GONE along with fireIcon, discountIcon, the increase and decrease buttons, and turns off quantityTextView clicks. The else branch makes the individual icons and buttons VISIBLE again but never restores actionsLayout. The comment even says the visible branch leaves actionsLayout and btnCourseMenu alone. So when this box is rebound, probably as a recycled view, to an enabled product after showing a disabled one, the whole actions container stays GONE and its children are hidden with it.

The fix is to set actionsLayout to VISIBLE in the else branch, matching the disabled branch. btnCourseMenu stays as it is because the caller decides its visibility, so the comment should say exactly that. Resetting every control to a default before the branch would also work, but that could clash with the caller's handling of btnCourseMenu. A test should bind a disabled product and then an enabled one to the same box, and check that actionsLayout ends up VISIBLE.